The custom fragment navigator has redundant Kotlin: it casts fragments from the fragment manager to Fragment when hiding them, and uses a non-null assertion on a fragment that is already non-null. This triggers compiler warnings and adds noise. I want it cleaned up with navigation behaving exactly as before.

In FixFragmentNavigator's navigate path, the code walks fragmentManager.getFragments() and calls ft.hide(fm as Fragment). Those elements are presumably already typed as Fragment, so the cast is useless. Later, inside the `if (!frag.isAdded)` block, it calls ft.add(containerId, frag!!, className). Since frag is already dereferenced in that condition and passed straight to ft.show(frag), it is non-null there, which makes the !! pointless too. The compiler probably warns on both.

I'm dropping the cast and the assertion. Once the cast is gone, the androidx.fragment.app.Fragment import probably has no other use in the file, so I'm removing it too. I'll confirm that after the edit with a compile: if the import is still needed, the build will fail.

Nothing at runtime should change. Every existing fragment still gets hidden, a reused fragment is still not added twice, and the target is still shown. A test would check exactly that: after navigating, the fragments are in the same hidden, added and shown state as before.